MainActivity no longer builds against the rest of the app. The UI pieces it wires up (the list screen content, the tab bar, top bar, add button, undo snackbar body and the related lambdas), the family view model and screens, the shopping item model and the edit result launcher now live under the app's descriptive packages. The store group's product list is also now named `productos`. MainActivity must point at these so the activity compiles and the tab badge count and search list keep working. The request code drawn for a new result key also needs to come from the same seed as the starting candidate.

Right now MainActivity imports its collaborators from short packages: the Compose lambdas and content classes (ListScreenContent, TabContent, TabSummaryContent, FabContent, LaunchBody, FlagSetter, ItemSaveAction and the rest) from R2, FamilyViewModel, ShoppingScreensKt and StoreGroup from T2, ShoppingItem from S2, and the launcher type n_2 from F0. Those classes have moved. The UI classes are now in app.shoppinglist.ui, and the family and shopping types are in app.family and app.shopping. So every one of these imports is stale and the activity cannot compile. The cause is a package move, not a logic fault, so the fix is mainly to point the references at the new locations.

Most of the work is swapping import lines one for one. The class names stay the same, so nothing further changes at the call sites. The launcher is different: its type changes name as well as package. I update the import, the declared type of the editResultLauncher field, and the constructor call that builds it from registry, key and contract. The arguments and their order stay as they are. I could add thin aliases in the old packages instead, but that would keep two homes for each class. It is cleaner for the activity to depend on the real locations.

StoreGroup now exposes its list as productos rather than products. I use it in two places. One loop adds up the sizes across all completed groups to get the count that goes on the cart badge. The other loop flattens every group's list into one ArrayList so the search can filter it. Both need to read productos. If one is missed, the build fails, so there is no silent wrong count. What matters is that both paths read the same field, so the badge and the search see the same items.

There is one small logic change in the request code generation. When a key has no code yet, the code builds a candidate sequence with e_2 from the seed f.e. Its step object is currently j_2(1, 1), which is unrelated to that seed. I pass seed into j_2, so the next candidate is probably drawn from the same source as the first. Keys that already have a code keep it and never reach this branch, and the comment there already says so. I only touch the sequence used for new keys.

What else to check: the other files that moved need their own imports consistent, and ListScreenContent's field types must match the state and scope objects the activity passes in. The file for the launcher type and the StoreGroup rename still need a look to confirm the names. A useful test covers three things. It registers the activity, then registers a second key and asserts that it gets a distinct request code while the first key's code stays the same. It checks that the badge count equals the sum of items across groups. It checks that the search with no query lists every product from every group.